The settings screen's presenter calls are named saveTime1, saveTime2 and saveTime3. Two of them do not save a time at all; they save the study-remind and correction-remind on/off switches. The parameters are vaguely named (message, mobile, id, time), and the ContractMy doc comment misdescribes them. The names should say what each call saves, so the settings code can be read and changed without guesswork.

Today SetUpActivity calls presenter.saveTime1 with "2" or "1" from mSwitch1's listener. That value is the is_study_remind switch, and the listener also toggles mRL1's visibility. mSwitch2's listener calls saveTime3 with "2" or "1" for the correction-remind switch. The time picker parses the chosen time to seconds and passes it to saveTime2. Through the chain, the parameters are called message, mobile, id and time, none of which fits. The ContractMy doc even claims setTime1 takes a mobile number and the others take an id.

I'll rename the presenter methods in ContractMy.Presenter and MyPresenter to saveStudyRemind, saveStudyRemindTime and saveCorrectRemind, and update the three call sites and the comment in SetUpActivity that explains setChecked firing the listeners. On the model side I'll keep the setTime1/2/3 method names, since they map one-to-one onto Api methods I'm not touching. I'll only give their parameters meaningful names and correct the doc comments in ContractMy and MyModel. Any other implementer of ContractMy.Presenter probably needs the same rename, so I'll check the project. The "1"/"2" values, the subscribers and the shared showResult callback stay exactly as they are. This is a pure rename with no behaviour change, so the real check is that the project compiles and each switch and the time picker still hit the same endpoint with the same value.